Comments in the card repository (and in sibling files) carry phase labels like "P11:" and "P06:". These labels mean nothing to someone reading the code today. The comments should describe the code plainly so a reader is not left guessing what the prefixes refer to.

In this repository, the KDoc on the cards stream opens with "P11:", and the section comment above the reload state reads "P11: the card list's reload (CardActivity)". The rest of each comment already says what the code does: the stream reads the member's NICE bill key cards from the back end on each login and reload, and the section holds the reload uptime. So the prefix is the only noise. I'll drop it and capitalize the first word that follows.

I'm not rewording anything else. The descriptions still match the code, and the same cleanup is happening elsewhere, for example "P06:" in NiceGiftPaymentRepository and the P01/P10/P11 import notes in the coroutine file. Keeping the wording consistent across files matters more than polishing any single comment. Nothing changes at runtime, so no test can pin behaviour here. A search for leftover "P" plus digit prefixes across the project is the check worth running.